The login call and the token request each hardcode the company id "997", and login also hardcodes the app version "1.3". If either value changes, someone has to find and edit every literal by hand. A missed copy would send mismatched values to the server. These values should come from the app's single shared configuration so that one edit updates every request.

Right now the login method in WebApiCall1 passes the literals "997" and "1.3" straight into webApiInterface.doLogin. The token method passes "997" again to getAuthorizedToken. Its comment already says it uses the same fixed company id as login, but nothing in the code ties the two together. The real problem is the duplication. The values are only meant to be the same, so changing one and forgetting the other would quietly break token retrieval or login.

The project already has a Global class in the utils package. I'll read the company id and version from Global.CompanyId and Global.VERSION and import Global here. That keeps one source of truth without adding a new config mechanism or pushing the values into PreferenceUtils, which holds user preferences rather than build constants. I still need to check that both fields exist in Global and that they hold exactly "997" and "1.3" as strings. Otherwise the server would receive different values, or the doLogin signature would no longer match. The login comment should say the fixed values come from that shared place. A test should pin down that doLogin receives "997" and "1.3" and that getAuthorizedToken receives "997", matching the old requests exactly.